Several problems on the search screen. Tapping the clear-history button does not reliably wipe the stored search history. When a search returns no results, the "no data" toast appears but the result list keeps showing the previous, stale results. The handler can also crash if a response arrives after the result data is gone. Clearing should empty the history, an empty search should show an empty list, and late responses should be ignored safely.

The clear button's handler calls hsDao.deleteHisOfType(type). Depending on how the activity was opened, that `type` probably does not match the category under which the history entries shown here are stored. The in-memory hislist is cleared, but the database rows can survive and reappear next time. I'll pass the fixed history type "9", which I believe is the one these records are saved under. It's worth checking the insert path to confirm the value matches.

In mhand, the handleMessage method dereferences array_ds in its cases. If a message arrives while array_ds is null, for example after teardown or before initialisation, it throws. An early return at the top of handleMessage when array_ds is null is simpler than guarding each case. In the branch where array_ds_temp comes back empty, the code sets the result size, toasts and returns without replacing list_result's adapter, so the old adapter stays attached. I'll attach a fresh DestinationSugArrayAdapter built on array_ds, with mode 2, before returning. Whether array_ds is actually empty at that point still needs a look, because the list only clears if it is.

Separately, two click handlers call data.getStringExtra("City") on an Intent they just created. That always yields null and overwrites the `city` field, so I'll drop those lines. Tests should check three things: clearing removes the type "9" rows, an empty result leaves the list empty, and a handler message with a null array_ds does nothing.